ToggleItemHsi no longer builds against the reworked screen-item and ItemInfo classes. Its default section still reads an ItemInfo accessor that has been renamed, and it reads the check state as a property rather than calling the accessor. The toggle tile should compile again and behave exactly as before: toggling, binding and list diffing all unchanged.

Right now ToggleItemHsi defaults its section constructor parameter to itemInfo.getSection(). ItemInfoHsi, its parent, now defaults its own section to itemInfo.sortKey, so this accessor was renamed. The two defaults should read the same source; otherwise a toggle tile could end up in a different section from other ItemInfo-based tiles. The check state is exposed through an expression-bodied function returning the private checked field. Yet toggle(), bindCheckState and hasSameFlags all read isChecked as if it were a property, and that does not resolve against a function.

I could turn the accessor into a Kotlin property instead. But other callers probably invoke isChecked() as a method, and any override contract should probably keep its current shape, so I will call isChecked() at each use site and leave the class's surface alone. I will switch the default to getSortKey() so it matches the parent. Behaviour must not drift. toggle() should still flip the state, bindCheckState should still push it into the CheckableHolder's compound button, and hasSameFlags should still require the other item to be a ToggleItemHsi with an equal check state, so a toggled tile rebinds. A test should pin these three behaviours down and confirm that the default section equals the ItemInfo's sort key.